When an employee opens the guest authorizations modules (25 or 122), they get the doorman's document check screen: v1 for 25, v2 for 122. But that screen opens right away, before the employee's access parameters have been loaded into the access context, so it probably works without the configuration it depends on. The employee should still end up on the right document check screen for each module, but only after those access parameters are loaded. Members, and the other modules (1 and 26), should behave as they do today.

Today the submodule activity opens a fragment for positions 1, 25, 26 and 122. It builds ClubAccessModuleFragment_ for that position, then swaps in ClubDocumentAccessFragment_ when the user type is "Empleado" and the position is 25, or ClubDocumentAccess2Fragment_ when it is 122. Loading the access parameters into the access context is the access module fragment's job, and it runs before showMenu. For an employee that fragment never appears, so the document check screens probably start without those parameters. That is the cause.

Rather than add a second loading path to the activity, or make the document fragments load the parameters themselves, I'll let ClubAccessModuleFragment decide. At the top of showMenu, which runs once the parameters are in, an employee on module 25 or 122 gets a replace on R.id.container with the matching document fragment, and showMenu returns before building any buttons. The activity then always opens ClubAccessModuleFragment_.newInstance(position) and drops its two document-fragment imports; those imports move into this fragment. I'll also update the class comment to describe the employee case, choosing by user type the same way ClubCreatePQRActivity does.

Edge cases. An employee on module 1 or 26 still falls through to the normal menu. The replace uses getFragmentManager(), so this fragment has to sit in the same container the activity filled; it does, because the activity puts it in R.id.container. A test should check four things: an employee on 25 ends on the v1 document fragment, an employee on 122 ends on v2, both happen only after the access parameters have loaded, and members on every module, plus employees on 1 and 26, still see the button menu.